In `ObjectDefinition3.encodeParams`, each id is added to the de-duplicating table through a `putIfAbsent` helper that is reached via `WallAddObject`. That class name says nothing about hashing or collecting ids, so the call site is misleading and the helper is hard to find. The project is renaming things so names match what they do. This call should reach the helper through `BufferedStreamReader`, where it is now meant to live. The method must keep returning exactly the same set of ids as today, in the same cases.

Today `encodeParams` builds a `NodeHashTable2` with 16 as its constructor argument. It feeds `this.primaryModelId` into it, then every entry of `this.modelIds` when that array is non-null. After that it adds a fixed run of fields, from `animationId` and `alternateModelId` through `labelIndex` and `flatShading`. Every insertion goes through `WallAddObject.putIfAbsent(value, table, constant)`. Once the table is filled, it sizes an `int[]` from `table.size(...)` and walks the table as an `Iterable<CacheNode>` to fill the result. The name `putIfAbsent` suggests that repeated values collapse into one entry.

The problem is only where the call points. `WallAddObject` reads like a scene or wall-placement type, not a home for a generic table helper. That leaves readers of `ObjectDefinition3` guessing why a wall class is involved in encoding params. It fits the wider tidy-up going on alongside: `resolve` becoming `getEntry` on the shared log, `TrigTable.sin`/`cos` becoming `sine`/`cosine`, and `Material` becoming `MaterialInfo`. As part of that, the helper is being placed under `BufferedStreamReader`, so every call site here has to name that class instead.

I considered a narrower fix: a private local wrapper in `ObjectDefinition3` that forwards to `WallAddObject`. It would hide the odd name in one spot but leave the helper stranded for every other caller, and it adds a layer. Retargeting the calls keeps the method exactly as flat as it is and keeps it in step with the rest of the rename. I am leaving the trailing integer argument on each call exactly as it is. Its purpose is unclear, and altering any of those constants would be an unrelated change with unknown effect.

The edge cases are the ones the method already has, and none of them should move. A null `modelIds` still skips the loop. An empty array still adds nothing. Duplicate values across fields, such as two fields that are both -1, should still end up as a single entry if the helper's semantics are unchanged by the move. I will check that the relocated `putIfAbsent` keeps the same parameter order (value, table, int) and the same static signature. If it differs, every call here would silently compile against something else or fail to compile.

Beyond this file, the helper's definition has to exist on `BufferedStreamReader` with matching visibility. Any remaining references to `WallAddObject.putIfAbsent` elsewhere in the project probably need the same retargeting, or the old method needs removing so stale calls surface at compile time. I should search for all of them rather than assume this is the only caller.

A test should pin down behaviour, not naming. For a definition with known field values, including a null `modelIds` and a case with a populated `modelIds` holding repeated ids, `encodeParams` should return an array whose length equals the number of distinct values. It should contain exactly those values, compared as sets since table iteration order may not be meaningful. Ideally I also capture the output for a few real definitions before the move and assert it is identical afterwards.